The activation tests drive the window-focus heads-up flow by constructing the internal `Csdk` class directly, so they skip the plug-in entry point that the host shell actually calls. That focus-to-heads-up behaviour should be checked through the public plug-in interface instead, so the tests keep matching what the host really does and don't break when internals change.

Right now `ActivationTest` has `focusRequestsAndStartsTheHeadsUpOfTheServedItem`, which runs `new Csdk(focusArgs()).run()` and then waits for a started activity. It checks for one operate request with source type 100266, the `ServiceDispatchActivity` component, the title "title 101", the `service` extra of 1 and the feedback action. That makes the test depend on `Csdk` as an entry point. A new `TbsHerculesTest` already covers the same path by calling `onWindowFocusChanged` on a `TbsHercules` set up with a host, and it also first checks that a focus-lost call sends no request. So I'll delete the `Csdk`-based test and its import, and keep the `focusArgs` helper, which the rest of `ActivationTest` may still use.

The new test does not assert the source type 100266 or the `service` extra. I still need to decide whether those checks belong there or can be dropped. `AppPickerDialog2Test` is being trimmed in the same way, probably because its coverage moves to the new test class too. After this, the surviving `ActivationTest` methods should still compile without the `Csdk` import.